The festival product page's test checks the flow from picking a product through Continue to the time selection page. It never checks that Continue starts disabled. We want the test to confirm that Continue cannot be pressed until a product has been picked, so a regression there gets caught.

In FestivalVerticalActivityTest, the test waits for the view model's detailResponse and takes the single FestivalFragment. It then taps an in-stock product's add button and presses Continue, after which the time selection page loads days and slots. Nothing checks the button's state before a product is picked. That means a change that left btnContinue enabled from the start, which would let users continue with nothing picked, would pass unnoticed.

The cheapest guard is a single assertion at the point where the detail has loaded and the fragment is found. It uses assertFalse on products.mBinding.btnContinue.isEnabled with a message that names the expectation. I read the binding directly instead of trying a tap and watching for navigation, because a tap on a disabled button could simply do nothing and prove little. The assertion has to run after detailResponse is non-null so the page is populated. That needs an import of org.junit.Assert.assertFalse. The rest of the flow stays as it is.